Each area's test base (receipt, account, sale) carries its own copies of the same helpers: resetting the database singleton, idling the main looper, reading a single query value, typing into fields, and answering dialogs. The copies have already drifted apart. I want one shared set that every area's tests use, so a fix or a new step lives in one place.

The receipt test base resets DatabaseHelper's static "instance" field through ReflectionHelpers in its @Before method. It defines idle() by shadowing the main looper, and one() by running rawQuery on the activity's database and reading the first column of the first row. The account base repeats the reset and one(), and adds type, text, message, answer and answerYes. The sale base does the same reset with plain java.lang.reflect. Its one() takes a BaseActivity and closes the cursor in a finally block. It also has its own answer(caller, callee) and a confirm() built on ShadowDialog. These are the same steps written three ways. I am moving them into one public final Steps class in a support package and importing them statically, so each base keeps only what is specific to its area.

In ReceiptTestBase, freshDatabase calls resetDatabase(). idle comes from Steps, and the local idle and one go away along with the Cursor, Looper, ReflectionHelpers, BaseActivity and DatabaseHelper imports. Callers of one() in the receipt tests have to pick up the static import, which still needs checking. Sale's confirm() is probably replaced by answerYes() in its tests; that needs a look too. Every existing test should still pass unchanged, and a test's rows must not leak into the next one.